The floating-window code scatters magic literals. Analytics event names are built from a hard-coded "APP_" prefix in several launch paths. Menu item kinds are bare integers 0, 1 and 2. The shared preferences mode is a raw 4. Redundant casts remain too. This makes the code hard to read and easy to get out of sync. Replace these with named, shared values without changing behaviour.

In FloatingService, three launch paths log an analytics event by concatenating the literal "APP_" with the app's internal id or appId. Each copy has to spell the prefix identically. If they drift, events split across names in the reports. I want the prefix to live once, next to FALog.logEvent, as a constant such as FALog.EVENT_APP. The callers then reference it, and the event strings stay byte-for-byte the same. The same cleanup applies to the menu code. The item types 0, 1 and 2 become named constants on FMListItem, and the dialog's doc comment is updated to use those names. The preferences mode 4 becomes Context.MODE_MULTI_PROCESS.

I'm also dropping casts the compiler no longer needs. In FloatingService, the result of aproto.getClass().newInstance() is assigned to an AbstractApplication without a cast. That presumably relies on aproto's static type already being AbstractApplication; I still need to confirm that. In FloatingMenuDialog, the generic Vector<FMListItem> makes the FMListItem casts on sorted.get() unnecessary. A check worth pinning down is that the logged event name is still "APP_" plus the id.